The stream-session tests on the TV don't match what they claim. The TV ending test's description says the panel's end item gets exercised, but nothing ever presses it. The same test also grabs the finish button as soon as the destination switches to the ending screen, which can fail when the view isn't there yet. I want the panel's end item covered somewhere it is actually reachable, and the ending flow to only ever click the ending screen's own finish button.

The TV ending test presses Back on the first stream, waits for it to finish and returns to TvActivity. It then waits for the nav controller's current destination to be endingGameFragment and immediately calls findViewById for R.id.finish_button. The destination id can change before the fragment's views exist, so the lookup can come back null and the click throws. A button found while some other screen is current would be the wrong target. I plan to make one lookup that returns the view only while the destination is endingGameFragment. I'll wait on that and click what that same lookup returns when called again, so the destination check and the view check can't drift apart. The doc comment also claims that the panel's end item of the stream TvActivity returns to gets exercised, but nothing in the test does that. I'll drop that claim instead of bolting another stream round-trip onto this test.

The test just above already has an open stream: it opens the settings graph and waits for the policies list to fill. I'll extend it. Back there should pop to the panel rather than leave the stream. So I wait for R.id.endSessionBtn to appear, click it, and assert the stream activity is finishing. Starting the next stream and coming back from one both rely on the network being reported. A single report can probably be missed if the screens start listening late. So the shared helpers need to idle the looper and report internet a few times, and the launch of the next stream should be pulled into its own reusable helper.